In ViewFactory, the calls that build a MediaView's FrameLayout.LayoutParams wrap their arguments awkwardly, so one line runs past the project's line-length limit. The arguments should be laid out consistently and stay within the limit, with no change in behaviour. This keeps the file readable and style checks quiet.

Two MediaView factory methods in ViewFactory work the same way. Each takes a height of three quarters of display.getWidth(), then sets FrameLayout.LayoutParams with MATCH_PARENT width, that height cast to int, and a gravity. One method uses Gravity.CENTER and the other uses the gravity passed in. Right now the first argument sits on the same line as the constructor call, which makes that line long, and the rest spill onto a ragged second line.

I'm only changing formatting. I'll break right after the opening parenthesis and put all three arguments together on the indented continuation line, doing the same in both methods so they still match. Argument order, the int cast and the gravity values stay exactly as they are, so behaviour doesn't change and no test needs updating.